In the "my groups" list, swiping a row sometimes acts on the wrong group. A row that is reused for a different group, or whose group data has been refreshed, still runs the swipe action against the group it first showed. Swiping should always act on the group that the row currently displays.

MyGroupSwipeItem builds its swipe state with rememberSwipeToDismissBoxState and passes a confirmValueChange lambda that captures groupDTO directly. Because the state is remembered, it keeps the first lambda it was given. When the composable recomposes with a new groupDTO, the derived group is recomputed through remember(userId, groupDTO), but the lambda inside the state still holds the old groupDTO. onSwipeStart and onSwipeEnd then get stale data.

I could key the swipe state on groupDTO, but that throws away the swipe offset and state whenever the data refreshes. Instead I'll wrap groupDTO in rememberUpdatedState and have the lambda read that value, so it always sees the latest group while the state object stays the same. The Settled branch stays as it is. The early return on a null groupDTO happens before this, so the delegated value is never null. A test should recompose the item with a second group, swipe each way, and check that onSwipeStart and onSwipeEnd get the second group.